This class, which dispatches several posted UI actions, does not build against the AndroidX and Material libraries. Three of its branches call methods and fields that those libraries do not have: the side sheet settle step, the VIP subscription screen setup, and the toolbar overflow action. The VIP cards also never say which colours their gradients should use. The wanted outcome has four parts: the project compiles, the side sheet finishes settling into its target state, the toolbar opens its overflow menu, and the VIP screen shows the offer and active cards in their intended colours with the correct status text.

Right now the side sheet branch reads the drag helper as behavior.i and calls g() on it. It reads the state as behavior.h and applies the target with behavior.r(...). The subscription branch calls currentActivity() and requireResources() on the fragment, which are methods Fragment does not offer. It passes only a Resources object to ResourcesCompat.b, so no colour is ever chosen. The toolbar branch calls n(). These names are unclear and do not match the public APIs of ViewDragHelper, SideSheetBehavior, Fragment, ResourcesCompat or Toolbar, which is why the file does not build.

For the settle step I call ViewDragHelper.continueSettling(true). Passing true defers callbacks, which is the usual choice when settling runs from a posted runnable. While it returns true I repost through tracker.continueSettling. Once it stops, if getState() is still 2 (settling), I call setState(targetState). For the toolbar I call showOverflowMenu() and ignore its boolean result.

In the subscription branch I keep the getActivity() != null guard and use getResources() under it. Fragment.getResources() still needs an attached context, and the guard provides one. The four colours come from ResourcesCompat.getColor with a null theme: vip_offer_start and vip_offer_end for the offer card, vip_active_start and vip_active_end for the active card. I could have kept a single resolved colour and reused it for all four arguments, but named resources let each card have its own gradient ends. I still need to check that these colours and the time_left and expired strings exist in the resource files. I won't touch the logic that decides which card is visible; only the calls change.

Other code has to change along with this file. This file calls UiUtils.mainHandler, UiUtils.styleCard(CardView, int, int, int) and UiUtils.formatRemaining(Resources, long), so the utility class must provide them under that name. styleCard probably builds a left-to-right GradientDrawable with the corner radius scaled by density. SubscriptionFragment needs a binding with offerCard, activeCard, actionCard and statusText, plus a preferences store. It should run case 9 from onViewCreated. Tests under Robolectric should pin the visible result. For an active status, the status text reads the formatted time left, for example "2 days 3 h left", the active card is visible and the offer card is gone. For a status other than active, the offer text appears with the offer card visible.